The brand orange is written as a raw ARGB literal, 0xFFFF6600, in several places across the UI. In the mode chooser it appears on the focused outline of the activation link, on the "current" badge and on the focused card border, and in the brand screen it appears on the pill background. If the orange ever needs adjusting, every copy has to be found and edited by hand, and it is easy to miss one. The accent should come from one shared definition so that all of these elements stay in sync.

In ModeChooserView the orange 0xFFFF6600.toInt() is written out three times. The activation link's focus listener uses it as the stroke colour when focused. The "ACTUAL"/"CURRENT" badge uses it as its rounded background. cardBg uses it for the focused card border. BrandScreen repeats the same literal for its rounded pill background. Nothing ties these copies together, so the accent is defined wherever it happens to be used. The code already routes its shape helpers through the Brand object via Brand.rounded, so the natural home for the colour is a Brand.ORANGE constant, and each call site should reference it.

I only move the fully opaque orange. The 0x33FF6600 focus fill is a translucent tint, and the 0xF0221308 card fill is a different colour entirely, so both stay as they are. The greys stay too: 0xFF44444F, 0xFF33333F and 0xFFBBBBBB are each used locally, and pulling them into Brand would broaden the change without a clear need. The focused text colour 0xFFFFFFFF is the same value as Color.WHITE, and Color is already used for the badge text, so I switch to Color.WHITE for consistency. Brand.ORANGE has to be an Int holding the same value the old literal gave after .toInt(), so every call site keeps the type it had before.

Other files that repeat the literal should probably get the same treatment, and I still need to search for any remaining copies. Rendering should be pixel-identical. A useful check is that Brand.ORANGE equals 0xFFFF6600.toInt(), plus a quick visual pass over the focused and unfocused states to confirm nothing shifted.